The cash line loan details view model, along with several sibling view models and the loan details observer, calls its observable fields and its disposable container through single-letter methods such as d(), i(), l() and b(). These names say nothing about what they do, so reading or reviewing the paging, 2FA and filter logic means guessing each time whether a value is being read, set at once or posted later. These calls should use the standard, readable names for reading, setting, posting and adding, with behaviour unchanged. That keeps the code understandable and consistent with the parts of the codebase that already use those names.

Right now CashLineLoanDetailsViewModel reads and writes its live fields through unclear one-letter calls. d() is used wherever a current value is read, for example the arrowExpanded check in onArrowClick and the nextCursor check in loadLoanTransactionHistory. i() is used for immediate updates inside the subscription callbacks. l() is used by the three filter-click methods, and b() registers each subscription with disposables. The names carry no meaning, so the reader has to work out from context which one reads, which one sets and which one posts. LandingPageViewModel already calls getSelectedTimeDepositAccount().getValue() right next to the same one-letter calls, which shows that the readable names exist and are expected.

The plan is a pure rename with a strict one-to-one mapping. d() becomes getValue(), i() becomes setValue(), l() becomes postValue(), and b() on disposables becomes add(). The important detail is keeping i and l apart. The filter clicks (previousMonthFilterClick, unbilledFilterClick, currentMonthFilterClick) and listScrollListener in LoanDetailsObserver currently use l(), so they must become postValue() and not setValue(). Folding everything into setValue might look tidier, but it would change delivery timing, and it would change the thread requirements for any caller that is not on the main thread. Going the other way and turning every write into postValue is also wrong. In loadLoanTransactionHistory the code reads nextCursor.getValue() on the next call, so the value it wrote must be visible right away. The same applies to exitAccountDetails and serviceFailureMessage, which observers probably rely on receiving in order.

The conditions stay exactly as they are. onArrowClick still treats a missing value as collapsed and flips it. loadLoanTransactionHistory still sends page 0 when the cursor is null, and otherwise still parses the cursor with Integer.parseInt. getLoanDetails still checks the 2FA status code before the status message, and then falls through to loanInfo. elevate2FA still drops null models, while fetchUnmaskedNumberFromCache still forwards null. None of this logic changes. Only the method names at the call sites change.

One point needs a look rather than an assumption. setValue() must run on the main thread, so the GenericConsumer callbacks must already deliver there. Since the existing i() calls were probably the same synchronous setter, nothing should change, but I want to confirm that the repository streams are observed on the main thread before I rely on it.

The same renaming has to go through the files that share these fields. LoanDetailsViewModel uses the same i()/b() pattern. LoanDetailsObserver reads arrowExpanded and posts to listScrollListener. LandingPageViewModel uses b(), i() and l() in its deposit and 2FA flows. Other view models probably use the same pattern too, so I will search the project for remaining one-letter calls on live data and disposable fields. If any are left, the build fails or the code stays inconsistent.

Compiling is the first check that every call now resolves. Beyond that, tests running with an instant task executor should cover a few behaviours. onArrowClick should turn a null value into expanded and toggle on later clicks, and groupVisible should follow it. loadLoanTransactionHistory should request page 0 with no cursor and the parsed number once a cursor is set. A last-page response should set listScrollListener to false, and a failure should also set it to false and show the empty view. Each filter click should post its fixed string: PREVIOUS, CURRENT or UNBILLED. getLoanDetails should route a 2FA status code to exitAccountDetails, never to serviceFailureMessage.